After the queue screen is recreated, for example on rotation, the new screen should be the only one that reacts to queue and history changes. A synced play should start once, be written to history once, and the new screen's lists and empty state should keep updating.

My guess is that the Firebase listeners for the queue and history, and the sync-driven playback, are tied to the activity and its fragments but never detached when they are destroyed. After `controller.recreate()`, the old instance probably keeps listening next to the new one. That could start a synced track twice, write two history entries, or leave updates on views nobody sees. I need to check where each listener is attached and release it in the matching teardown, rather than guarding writes with flags, so the new screen owns every listener.

The test enqueues Alpha and Bravo, opens the queue tab, recreates the activity, then turns sync on and closes the info dialog. After `pass(1600)` it removes Alpha's queue node. It should pin down that Alpha plays, history holds exactly one "Alpha", and the queue shows only "Bravo". Clearing the user's history should then show `no_history_layout` on the new screen. A `finally` turns sync off again. In the test base, `list(page)` should find the live page fragment by its pager tag in the fragment manager, because after recreation the adapter's `getItem` may not return the attached fragment.